On Windows, a URI scheme can only be registered against an executable path. Callers who have installed a Start-menu or desktop shortcut want the scheme to launch that shortcut instead. The command should point at exactly the .lnk file the shortcut creation wrote, so it stays in sync with the shortcut.

createFileShortcut in WindowsDesktopService already derives the .lnk location from the known folder and a relative path. It adds the extension if it is absent and strips a leading slash before resolving against getKnownFolderPath. The URI scheme service runs as a separate class, and the code gives it no way to learn where that file ends up. If it rebuilt the path itself, the two could drift, for example when one side is given "Tools/Demo" and the other "/Tools/Demo.lnk". So I'm exposing a package-private getShortcutFile that applies the same removeStartingSlash, addExtensionIfAbsent and resolve steps. It returns an absolute, normalized path, because the registry command needs a full path.

registerUriSchemeForShortcut then quotes that path in the shell\open\command value. I should probably check that createFileShortcut and deleteFileShortcut derive the path the same way, or have them call getShortcutFile too. A test should register a scheme for a shortcut given both with and without the slash and extension, and assert that the command value is the quoted absolute .lnk path followed by "%1".